Strings throughout the code, including statement-cache keys in DBBase, SQL text and LDAP settings, are built with throwaway StringBuffer chains that are hard to read. They should be written as plain, readable expressions that produce exactly the same text, so nothing that depends on them changes.

In DBBase the cache key for a prepared statement is built with a StringBuffer seeded from String.valueOf(aConc.hashCode()), then "-" and the SQL are appended. The sweep that later removes a connection's entries builds the bare hash text with another empty StringBuffer and compares it with the part of each key before its first '-'. Neither buffer does anything beyond a one-off toString, so I want the key written as ordinary concatenation of the hash, "-" and aSQL, and the prefix written as String.valueOf of the hash. The same pattern appears in several other places, and I want to clean those up the same way.

What matters is that the text stays identical. Concatenating an int yields the same decimal text as String.valueOf, and concatenating a null reference yields "null", just as String.valueOf and StringBuffer.append do. So a null SQL string or a null name gives the same result as before. The key and the prefix must stay in step, or the sweep would miss entries. A test should check that a statement cached for a connection is found again with the same SQL, and that the sweep removes every entry whose key begins with that connection's hash followed by '-'.